Some helpers in AppUtils2 have names that hide what they do: the logout helper carries an unexplained numeric suffix, and the helper that pulls image URLs out of activity text is named as if it formats a price. Callers are hard to read. Clear names are wanted, with behaviour unchanged.

In MessageFragment, AppUtils2.logout2() is called in two places. One is the kicked check: when a ConversationFragment reports isKicked(), the code logs out, finishes the activity and launches LoginActivity. The other is the else branch of the IM login event handling. The suffix says nothing about how this differs from a plain logout, so I am giving the helper the plain name logout and updating every caller. MessageFragment2 has the same else-branch call. Before renaming, I need to confirm that AppUtils2 has no existing logout with different behaviour, because a name collision would silently change what these paths do.

In the same pass I am renaming formatPrice to getImageList in ActivityListAdapter and its comment, and replacing the misleading local unUsedStatus with newUid. None of this should change behaviour. A compile across the project catches any missed caller. The kicked path should still log out, finish the activity and open the login screen.